When there is no first-scorer result yet, the observer sets the edit-player button to ghosted or editable from whatever thread it runs on. That can be a background thread, which risks crashes or UI that never updates. The button state should always be set on the main thread.

In FirstScorerResultObserver the branch for "no result yet" checks isFirstScorerPredictedVal, that the score is not calculated, and that screenType equals 187. It then either calls fragment.ghostedEditPlayerButton() when predictionViewModel.firstScorerOrMOMPredictionClosed is true, or fragment.setEditPlayerUI(true) otherwise. Both of these touch views. This code probably runs inside a coroutine on a background dispatcher, so the view changes happen off the main thread. That can throw, or it can leave the button in a stale state.

The smallest fix is to wrap that if/else in withContext(Dispatchers.Main). That only works if the enclosing block is a suspend context, which I need to confirm. I keep the conditions and the closed flag read the same, just moved onto the main thread. Other branches in this observer that touch the UI may have the same problem and are worth a look. A test should show that each outcome, closed or open, changes the button on the main thread.